Struck-through old prices on goods and order screens currently wipe out the text view's other paint settings, such as anti-aliasing, so the crossed-out prices can look jagged. The strike-through should be added on top of whatever paint flags the view already has, consistently in every place old prices are shown.

In this activity's order rows, each goods item's tvOldPrice is given its strike-through with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it. Whatever the TextView's paint had before, such as the anti-alias flag Android probably sets by default, is cleared, so the old price can render rougher than the text next to it. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using a different API, like a StrikethroughSpan on the text, would work too. But the flag is already the project's way of doing this, and a one-line change keeps it simple.

The same overwrite happens wherever old prices are shown, so I'll apply the same OR in all of them: SingleFragment, VipGoodsActivity, DrinksFragment, the wine adapter, SureOrderActivity, EvaluteActivity, both spots in OrderInfoActivity, and the four branches in GoodsActivity. Recycled holders re-run the bind, and OR-ing an already-set bit does nothing, so repeated binds are fine. A test should check that after binding, tvOldPrice has both the strike-through bit and any flags it had before.